The live-indicator full-width teaser binding reads `laneItem` from its data object and `sectionTheme` from the `TeaserModel` as public fields. Those properties are probably being encapsulated behind getters, so these direct field reads break the build. The binding should keep working through the accessors, with the same behaviour.

Right now `executeBindings` reads `data.laneItem` directly when `data` is non-null. If that lane item is non-null, it casts it to `fi.hs.android.database.boa.TeaserModel` and reads `.sectionTheme` as a field. Other values on the same object, such as `getNegative()`, already go through getters. I take that to mean the field access is the odd one out. Once those properties stop being public fields, probably as Kotlin properties with generated getters, this code stops compiling. I'll switch to `getLaneItem()` and `getSectionTheme()` and leave the null checks, the cast and the safe-unbox of `negative` as they are.

The same pattern needs fixing in every sibling binding: the Indicator20, Xs content, K (including sw600dp), SMLXl content and Xl variants. Those other than Indicator20 also read `storyLogo` and `mainHeader`, which change the same way. The cast still fails if `laneItem` is not a `TeaserModel`; that stays unchanged. A test should bind a teaser with a `TeaserModel` lane item and check that the section theme reaches the view. It should also check that a null `data` or a null lane item still binds without error.